Tidy up the text view that draws shadowed and gradient text. Its onDraw pulls the paint into throwaway local variables and copies the shadow radius into temporaries before setting the shadow layer, and the file imports a class only those locals need. This is noise and should go, with the shadow blur, offsets and gradient drawing staying exactly as they are today.

In onDraw, both the shadow pass and the software-layer branch of the gradient path fetch getPaint() into a TextPaint local. They copy shadowRadius into an int, then call setShadowLayer with that int cast to float three times, once for blur, x offset and y offset. The neighbouring lines already call getPaint() inline for setShader, so the locals add nothing. getPaint() returns the same paint each time, so calling it inline keeps the behaviour. Passing shadowRadius directly works because the int widens to float on its own. Once both locals are gone, nothing else uses the TextPaint import, so it can be dropped. I'm keeping the comment that explains the radius is used for both blur and offset, since that behaviour stays.

The same kind of cleanup is happening in the activities: unused inflater and editor locals, a pointless context.getResources() call, and execute(new String[0]) becoming execute(). So I'm matching that style here rather than pulling the paint into a field. A quick check is that text with a nonzero shadowColor still shows a shadow offset by the radius on both axes, and that the gradient still repeats per line.